The progress bar's restart lambda and its sibling composable lambdas refer to local placeholder types for the modifier and the unit return value, not to the real Compose and Kotlin types. That keeps them from working with the actual Compose runtime. They should use the real types so the code compiles against the framework and interoperates cleanly.

ProgressBarLambda stores the arguments of one progress bar call so it can redraw with the same inputs. Today it holds its modifier as a Modifier2, takes a Modifier2 in its constructor, and returns Unit.a from invoke. Those names do not match androidx.compose.ui.Modifier or kotlin.Unit, so anything that passes a real Compose Modifier in, or expects the real Unit back, does not line up. The sibling restart lambdas (DrawInvoker, ParamContentLambda, BottomBarContent and others) have the same problem with UnitResult, UnitValue and UiComposer. So I am making the same move everywhere rather than adding adapters between the placeholder and real types.

In this file I import Composer, Modifier and Unit, switch the field and the constructor parameter to Modifier, and return Unit.INSTANCE. The Composer import is probably for the invoke cast. Call sites that build ProgressBarLambda with a Modifier2 still need a look. A compile against the real Compose artifacts is the main check. A small test could also confirm that invoke returns Unit.INSTANCE and passes the captured modifier through unchanged.